WebPanel takes its appearance settings from AppManager. Other views now read shared settings such as language and display metrics from AppSettings. The web panel should use the same settings source so all screens stay consistent and no view depends on the old manager.

Right now WebPanel holds a public field named appearance, typed as AppManager. The constructor fills it from AppManager.getInstance() before it inflates page_web_view. Other views are being moved to AppSettings.getInstance(). UCPriceBoxView uses it for the display language, and StatementRow uses it for displayMetrics. That makes WebPanel one of the remaining places that keeps AppManager alive as a settings source.

The smallest change is to swap the import, the field type and the singleton call to AppSettings. I keep the field name appearance, because callers probably read it and renaming it would touch more code. Anything that reads WebPanel.appearance and relies on members of AppManager still needs a check, since those members have to exist on AppSettings. A simple test should build a WebPanel and assert that appearance is the same object as AppSettings.getInstance().